The chat input crashes when the text ends in a lone high surrogate, for example a half-pasted emoji: the emoji scan reads past the end of the string. The fans-danmu badge check should also use the badge manager's current-room badge API.

The emoji scan loops `i` over `source` and, on seeing a high surrogate (0xd800–0xdbff), reads `source.charAt(i + 1)` to rebuild the code point. The guard only checks `source.length() > 1`, which is nearly always true. So a high surrogate in the last position, such as "a\uD83D", throws StringIndexOutOfBoundsException. The correct guard is whether a next character exists: `i + 1 < len`. I won't try to handle a truncated pair any other way here. Whatever the existing else path does for a lone surrogate probably still applies, but it needs a look. A test should cover a trailing lone high surrogate, a full pair at the end, and a single lone surrogate.

The fans-danmu send path checks `getAnchorBadge()` and `isSetted()`. `UserBadgeManager`'s accessors are being given descriptive names across callers: `getCurrentRoomBadge`, `hasBadges`, `getSelectedBadge`. So this check moves to `getCurrentRoomBadge()` plus `isBadgeSet()`, keeping the same toast and early return when no badge is set. I still need to confirm that `isBadgeSet()` tests the same badge the old `isSetted()` call did.